When resolving an image URI to a file path, the cursor returned by the content resolver is not closed if reading it throws, for example when the data column is missing. The cursor should always be released, whatever happens during the read, so it does not leak.

The method in HeadImageHelper queries the content resolver for MediaStore.Images.Media.DATA. When the cursor is non-null, it looks up the column with getColumnIndexOrThrow, moves to the first row if getCount is positive, reads the string, and then calls cursor.close(). That close only runs on the normal path. getColumnIndexOrThrow throws IllegalArgumentException when the column is absent, which can happen with some content providers, and getString can fail too. In those cases the exception skips close and the cursor leaks.

I'm putting the column lookup and the read inside a try block and moving close into a finally. That way close runs on both the normal path and the exception path, while the exception still reaches the caller as it does now. Try-with-resources would also work, but it depends on Cursor being Closeable and on the project's minimum API level, which I would need to check, so a plain try/finally is the safer choice. The null check stays outside the try, and imagePath keeps its earlier value when the cursor is null or empty. A test should use a cursor that lacks the DATA column and confirm that close was called even though the exception propagates.